The adapters built on ItemClickAdapter override the layout and bind hooks under several different names. SectAdapter uses getLayoutResId and convert, while others use getItemLayout/bindView or getLayoutIdForType/bindViewHolder. Every subclass should use one consistent naming so adapters are easy to read and maintain.

SectAdapter overrides getLayoutResId to pick the layout from the view type. Positions 0 and 7 get the title layout and every other position gets the sect card. It overrides convert to bind a SectVo into the holder. Sibling adapters on the same base class name these hooks getItemLayout/bindView, getLayoutIdForType/bindViewHolder or bindData. The hook names have drifted across subclasses, probably from renames in ItemClickAdapter itself. I am settling every subclass on getLayoutId and bindItem. I am not adding aliases in the base class, because those would keep the old names alive.

In this file only the two method names change. The layout choice and the binding body stay exactly as they are. The base class and every other subclass must use the same names in the same step, or an @Override will fail to compile. That includes the anonymous adapter in MyCouponActivity. A quick check should confirm that SectAdapter still inflates the title layout at positions 0 and 7 and binds the cards elsewhere.